The UI tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, detached, or was never laid out on screen. So a test can pass on a screen that a real user could not tap. Clicks in the tests should only succeed where a user's tap would.

Today the tests call performClick on whatever findViewById returns. In this file that is the title-left button on the play-ball tab host and the "my city" row in the city list. Robolectric runs the listener no matter whether the view is shown, enabled, or attached. Some sibling tests are weaker still: they take a row from adapter.getView(..., null, lv), a view that never enters the window, and click it. I am replacing these calls with a shared Host.tap helper. That gives one place to check what a user would need before a tap lands, likely visibility, enabled state, and being attached. Editing each call site by hand would drift over time. Host.tap itself lives in another file, so its exact checks still need a look there.

For adapter rows, tapping an inflated copy no longer works. The tests have to take the real child with lv.getChildAt(position - lv.getFirstVisiblePosition()). In this file, tv_my_city is found inside the ListView, so it is already an attached child and only the call changes. The tests should keep asserting the same started intents and result extras. For example, "深圳" with lat "22.54" must still come back in the city_entity extra.